The community-history dialog, which lists records such as kick records for a room, configures its pull-to-refresh layout through calls with one- and two-letter names like i0, f, Q and U. Nobody reading the dialog can tell what the refresh setup does without looking up each call. I want these calls written with their readable names, matching the related gift-history, recommend and relatives screens. Behaviour should stay exactly as it is today.

Right now the dialog turns off pull-to-refresh with i0(false) and installs a ClassicsFooter through f. Q registers a load-more handler. For each title, such as "踢人记录", that handler asks chatViewModel for the next page, passing roomId and the stored updateTime. The second callback of each request calls U() on the refresh layout. The in-code comment even calls the method "U()", which shows how opaque these names are. I am mapping each call to the refresh layout's descriptive method. i0 becomes setEnableRefresh, f becomes setRefreshFooter, Q becomes setOnLoadMoreListener, and U becomes finishLoadMore. This is the same mapping I am applying in RoomGiftHIsAllDialog, RecommendFragment and UserPageRelativesFragment, so all the screens read alike.

I am not restructuring the three nearly identical title branches. Folding them together is tempting, but it would mix a behaviour change into a rename. Each branch has to keep calling finishLoadMore from the same callback slot, or the footer spinner never stops. The comment that mentions U() should be updated to the new name. A test should pin down four things: refresh stays disabled, a load-more sends the current updateTime for every title, the footer is present, and loading finishes after the request's completion callback.